The analytics screen type is called `Screen2`. That name tells readers nothing and looks like a leftover from a second attempt. Call sites across the browse views, player controller, queue and notification widget all reference it. It should carry a descriptive name, so analytics code reads clearly and new call sites are not confused about which screen type to use.

Right now `BrowseAwaView`, like the other browse views, imports `analytics.Screen2` and passes `Screen2.screenUIMusic` to `UiActionReport.setScreen` when the "More" action is taken from the media action sheet. The problem is purely the name. `UiActionReport` declares its `screen` field and the `setScreen` parameter with that type, so every reporter is tied to it. I'm renaming the type to `AnalyticsScreen` and keeping the constant names (`screenUIMusic`, `screenUIQueue`, `screenUINotification`), so that call sites only change the qualifier.

I'm not adding an alias or a deprecated subclass alongside the new name. The callers all sit inside the project, and a clean rename avoids two names for the same thing. The class declaration itself has to move. `UiActionReport` and every importer need updating too: Tidal, TuneIn, Juke, Rhapsody, Ximalaya, the player controller, the save-queue view, the now-playing widget, and probably more. A project-wide search for `Screen2` should come back empty. No behaviour changes, so a successful compile plus a check that reports still carry the same screen value is enough.